The compare's change tree only lists tables and their indexes, keys and rules. Sequence differences from PostgreSQL schemas are now compared, but they never show up in the tree. Users can't see them or pick them for deployment. They should appear after the tables.

Today the model builds its list by walking each table row and appending that table's changed indexes, keys and rules. Then it clears collapsed and calls update(). A row that belongs to no table, like the sequence rows the synchronization now produces, is simply never added. So sequence differences are computed but invisible. The fix is a second pass over all rows once the tables are done. It adds every row that is not a privilege, not an unchanged item, not already in the list, and whose owning table is not among the listed tables.

For the ownership check I reuse CompareController.tableOf together with each table's isEqual on its effective name. That way the test for "belongs to a table" matches how parts get grouped. I don't hardcode a sequence check, so other tableless kinds would also show. Because of the contains check, a part that was already placed under its table won't be duplicated. The class comment should mention this trailing group. A test should confirm that a changed sequence appears once, after the tables, and that an unchanged sequence stays hidden.